Every link thread, whether Bluetooth or TCP, client or server, keeps its own copy of the LinkSession reference next to the base thread's `owner` field. That gives two names for one object. The session reference should live in one place under one consistent name, so the link code is easier to follow and change.

Right now LinkThread stores the session as `owner`. BluetoothClientThread and BluetoothServerThread each copy it again into their own `linkSession` field. ServerAcceptThread and ClientConnectThread copy it into a field called `session`, and their constructors take a parameter named `owner`. Each openSession then calls runSession through its local copy, while LinkThread.run reads `owner` for stopRequested and the handler. The references always point to the same object, so there is no visible bug, only redundancy and confusing names.

I'll rename the base field to `session`, since that is the name half the subclasses already use, and delete the per-class copies so every subclass reads the inherited field. I'll also rename the constructor parameters to match. The TCP threads can pass the socket streams straight into runSession and drop their InputStream/OutputStream imports. Any other code that reads `owner` on a LinkThread also needs a look. Behaviour shouldn't change, so a quick connect-and-disconnect check on each transport is enough to confirm that MSG_CONNECTION_LOST still fires.